The webp view that plays (animated) images from resources or the network can only be told to auto-play or not. Callers have no way to learn when the animation starts, repeats or ends, and no simple way to stop the animation on demand. Screens that play a one-off animation and then need to react to it, or cut it short, can't do that today. Callers should be able to pass a listener along with the auto-play choice and receive those events, and they should be able to stop the animation directly.

Right now SimpleWebpView builds a Fresco controller with setUri, setAutoPlayAnimations(autoPlay) and setOldController. setAutoPlay grabs the controller's Animatable and starts or stops it. No listener is ever attached. Because the image loads asynchronously, the Animatable usually doesn't exist yet when a caller asks for auto-play. So simply setting a listener on the current animatable would miss the common case.

I'll keep the listener in a field. I'll attach it in two places: right away when the animatable is already an AnimatedDrawable2, and in a BaseControllerListener's onFinalImageSet for images that arrive later. Both places use instanceof AnimatedDrawable2, so static images and other drawable types are quietly ignored, and onFinalImageSet also checks that the listener is non-null. The new overload, setAutoPlay(autoPlay, listener), stores the listener and then calls the existing setAutoPlay, so the start/stop behaviour is unchanged. The existing one-argument setAutoPlay doesn't touch the listener field, so a listener set earlier stays stored. Passing null clears the field, and on an animatable that is already loaded it also clears the drawable's listener. I'm also adding a plain stop() that works on any non-null Animatable, so callers don't need to reach into the controller themselves.

A test should check three things. First, a listener passed before the image loads still receives the start and stop events once onFinalImageSet fires. Second, setting it after the load attaches immediately. Third, stop() with no controller, or with a static image, does nothing and doesn't crash. Screens that want these events still need to switch to the new overload; I haven't checked which callers those are.